The sale guide still imports Localizer and Log2 from their old app.i18n and app.log packages, so it falls out of step with the other guides. Its dialog click and dismiss handlers also cannot be driven from tests, so the sale-notification flow stays unverified.

SaleGuide builds the sale dialog and wires its image, close button, cancel and dismiss to static handlers: onImageClick, onButtonClick, onDialogCancel, and onDialogDismiss (which takes a HomeScreen fragment). The dismiss path ends by calling setNextOfferLaunchCount("sale", sessionCount + deltaLaunchCount) and then complete(). The imports still point to app.i18n.Localizer and app.log.Log2. The other guides I'm touching use i18n and logging instead, so I'll switch this file the same way. I still need to check that nothing else here uses the old packages.

For testing I don't want to change the handlers' visibility or how the listeners call them. Instead I'll add thin public static wrappers with descriptive names that only delegate. PhotoLandscapeGuide and EggHuntGuide get the same treatment, so the pattern stays uniform. A Robolectric test that sends the "sale" actionId should check three things. The dialog shows the discount text and the checkbox starts checked. Cancelling closes the dialog. The next offer launch count moves by the configured delta. I should also cover the unchecked-checkbox case.